The HCS008F RF sub-device rows no longer fit the shared holder base. Each device builder names its bind hook and base views differently, so these holders don't plug into the common refresh path consistently. Bring the status row and the text-value row in line with the base holder's hook and view names, keeping the same visible result: readings shown, placeholder and warning/offline views hidden.

Today both inner holders override a method called bind(panel). The status row hides defaultLayout and shows imgStatusLayout. The text-value row hides defaultLayout and extraLayout and shows textValueLayout. Sibling builders use other names for the same idea (bindValues, bindData, emptyStatusView, statusContainer), so the base holder probably can't drive them through one hook. The aim is one shared extra-content hook, updateExtra(panel), working on the base's own views: llOpen, llSensor, tvOffline and tvWarning. I'd rather adopt that contract than keep per-builder aliases, because aliases are what let the names drift apart. The row-specific views (statusLayout, row1Layout and the others) stay as they are.

The status holder will hide llOpen and show llSensor. The text-value holder will hide tvOffline and tvWarning and show llSensor. Holders are recycled, so every visibility has to be set on each call, as the existing comment says. The other HCS builders need the same rename. Where they call getViewPosition or resolveId, that becomes getLayoutRes. A test should bind a recycled holder that was previously in an offline or warning state, then check that llSensor ends up visible and llOpen, tvOffline and tvWarning end up gone.